The armor element classes name their shared ArmorMaterial local "enuma". That name is unclear and says nothing about what the variable holds. In the tin armor element, the comment beside the suppliers also uses "enuma" as though it were a word, which makes the explanation hard to follow. The local and the comments should say plainly that this is the armor material all four pieces share. Behaviour must not change: the same material values, registry names and creative tab. The same cleanup is happening in the other armor classes, so the tin class should read the same way they will.

In initElements, the tin class builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "TIN_ARMOR", texture prefix "smithery:tin_", factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. It stores that material in a local named enuma. Four suppliers then capture the local and build the helmet, body, legs and boots ItemArmor instances when registration calls them. The only problem is readability. "enuma" is an unclear name, and the comment explaining that the suppliers delay construction even says "every piece uses the enuma".

I am renaming the local to material. That is the most direct option, and it matches the comment that already says "This material is built once". I am not moving the material into a static field or a shared helper. The suppliers already capture one effectively final local, and lifting it to a field would change when addArmorMaterial runs relative to class loading. This is a name-only cleanup, so it should not touch timing. The new name also does not clash with anything inside the method: the lambdas refer only to it, to enum constants and to a static CreativeTabs field. The copper, steels, netherite and amethyst armor classes get the same rename, so all of them end up consistent.

All five references in this method have to change: the declaration and the four ItemArmor constructor calls. The supplier comment needs "enuma" replaced with "material" so it reads as plain English. I will keep the durability comment and every argument exactly as they are. There is nothing new to test. A compile plus a registry check should confirm that tin_armorhelmet, tin_armorbody, tin_armorlegs and tin_armorboots still register with the TIN_ARMOR material and the same per-slot protection.